In the LoginHeader view, the horizontal row that holds the "Login" text, the white vertical divider and the "Sign Up" text is held in a local variable with the generic name linearLayout2. That name says nothing about what the row is for, so the constructor is harder to read. Give the row a descriptive name. The header's layout and behaviour must stay exactly the same.

Right now the LoginHeader constructor builds a horizontal LinearLayout called linearLayout2. It is centered horizontally and gets full-width, wrap-content layout params with scaled margins of 16 on the left, right and bottom. The login TextView, the divider View and the signup TextView are added to it in that order, and then it goes into the frame after fbButton. The comment above it also just repeats "linearLayout2". The name reads like a default placeholder, and someone reading the constructor has to trace the addView calls to learn that this is the row of login and sign-up links. I'll rename it to linksRow and update the comment to match.

This is purely a rename inside the constructor. The orientation, gravity, layout params, the order of children and where the row is attached to the frame all stay as they are. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the shared linearLayoutParams variable alone, even though it is reused for the divider, to keep this change narrow. There is no behaviour to test. The build compiling, and the header looking identical on screen with both click listeners still working, is all that needs checking.